When writing a review, a user can pick several pictures and then take one out again with its delete button in the preview grid. The grid no longer shows it, but it should also not be sent with the review. Only the pictures still in the preview when the review is published should be uploaded and attached.

The existing review publishing test picks a single picture and checks what gets sent, so a picture removed in the preview is never exercised. My guess is that the publish screen keeps the picker's result in its own list, separate from what the grid adapter shows. The delete on a row may then drop it from the grid but leave it in whatever is uploaded on publish. I still need to look at how the activity builds the upload from its selection, and make the row delete and the sent list agree.

In the test, I pick two pictures: a throwaway "blurred.jpg" holding only the four JPEG start and end marker bytes, placed first, and the real picture second. I then click iv_media_delete on row 0 of rv_media_container. After the removal the grid must hold 2 items, the remaining picture plus the add tile, so the add tile survives a deletion. The rest of the existing test, which rates and publishes, should then find only the real picture sent. Deleting the first position also covers index shifting, so the wrong picture cannot be dropped.